When an element in the "Applications" array lacks one of the five expected keys, the friendship loader throws partway through that element. The lists in ListHolderN filled before the failure then hold one more item than the rest, and index i no longer means the same entry in all five. A bad element should add nothing to any list, so the lists stay parallel.

Right now the loop calls e.getString for each key inside the add call itself. Show_Image goes into itemsA before Filter_Name is even looked up. getString throws when a key is missing. If PhotoNumber is absent, itemsA through itemsD have already grown and itemsE has not. The existing comment admits this. Whatever reads these lists by index then pairs one entry's image or name with a different entry's link or count.

The smallest fix is to read all five values into locals first and only then do the five adds. A throw during the reads then leaves every list untouched for that element. Wrapping each element in its own try/catch to skip bad entries would change how far the loop gets, and that is a separate decision, so I am not making it here. The sibling loaders share the same pattern, so I am applying the same reordering to them as well. A test should feed an array whose second element lacks a key, then assert that all five lists end with equal size and that each index holds values from a single element.